The merge-company dialog no longer builds against the reworked company list adapter. The adapter's listener callbacks and its checkbox toggle have been renamed, so the dialog's anonymous listener and its call that turns on checkboxes are out of date. The dialog needs updating so merging companies compiles and behaves as before.

MergeCompanyDialog builds a CompanyListAdapter with an anonymous CompanyListAdapterListener. The listener overrides onCompanyListChanged, where it filters the list down to checked items and uses the result. It also leaves onItemClicked and onCompanyNameChanged empty. After setup it calls setShowCheckbox(true) so rows show checkboxes. The adapter's interface now probably names these callbacks onSelectionChanged, onPositionClicked and onCompanyPicked, and the checkbox switch is probably a selectionMode property. If so, the old overrides no longer match anything and the setter call fails. I should confirm those signatures in the adapter itself.

The fix is only renaming. I keep each body exactly as it is: the isChecked filter and what follows it go into onSelectionChanged, and the other two stay empty. The parameter types stay the same, including the java.util.ArrayList type on the selection callback. I replace the setter call with assigning true to selectionMode, and I need to check that the property does the same thing, redrawing rows with checkboxes. Other screens that use this adapter probably need the same renames. A check should confirm that ticking companies in the dialog still passes only the checked ones through the selection callback.